The shared network-and-database fetch helper sits in a package named `unnamed`. That package is odd and out of place, and it sits apart from the other fetch classes it depends on. It should live alongside those classes so the repositories import it from a sensible, consistent location.

UserRepository imports NetworkBoundResource from `unnamed`, while ApiResponse, AppExecutors, Resource and Status all come from com.braronia.core.data.fetch. The helper class itself has to import ApiResponse, its subtypes, AppExecutors and Resource across packages. The `unnamed` package name is unclear and groups nothing. Moving the class into com.braronia.core.data.fetch puts it with its collaborators, and those cross-package imports inside it become unnecessary. I'd rather relocate it than add re-exports or keep a forwarding alias, because the class has only a handful of callers.

Every repository that uses it needs its import switched. That includes this one, the order storage, CheckoutRepository and StoreRepository. Any other reference to `unnamed` still needs a look. There is no behaviour change, so the test is simply that the project compiles and the existing repository fetch tests still pass against the relocated class.